NormalEggActivityDialog, along with the other dialogs built on the lmdialogcomponent library, does not compile. It refers to the dialog builder as LMDialog$Builder, and that name does not resolve. The dialogs need to reach the library's builder in a way that compiles so they can be created and shown again.

Today createDialog in NormalEggActivityDialog imports com.lorbenix.lmdialogcomponent.LMDialog$Builder and calls new LMDialog$Builder<>(context). It then chains setIdentifyId, setContentView with R$layout.dialog_normal_egg_activity_layout, and setAnimationRes. Builder is probably a nested class inside LMDialog. In Java source, a nested class is reached as LMDialog.Builder, so the dollar-sign form is unclear and probably does not resolve. The fix is to import the outer LMDialog and write new LMDialog.Builder<>(context). The rest of the builder chain stays exactly as it is.

The same pattern appears in many other dialogs, including SimpleDialog1, SimpleDialog2, H5ShareDialog, AudioEmotionDialog, RechargeVIPServiceDialog and the LMDialogProxy subclasses. All of them need the same edit, or the build still fails. I am keeping this change to the builder reference only. The R$layout and R$style references are not part of this and still need a look separately. A test should confirm that createDialog returns a Showable carrying the same identify id, layout and animation resource as before.